The permission-denied prompt in the problem-feedback screen, and its presenter hookup, still use the old callback classes. SettingPresenter now takes a `callback` field, and confirm handling has moved to the newer action handler. Bring this screen in line so it compiles and the confirm action still works.

Right now `createPresenter` sets `presenter.urlCallback = this` on the new SettingPresenter. When the permission result comes back with the first grant denied, the activity builds a ChoiceDialog with kind 3. It then sets `confirmListener` to `new DialogAction(27, presenter, dialog)`. The presenter side is being reworked. Its listener field is now `callback`, and the other firmware screens have replaced their old listener classes with other ones, several still built with a kind number. The settings screen already calls the renamed presenter methods. So this activity is probably one of the last places still tied to the old names.

The fix is to assign `presenter.callback = this` and give the dialog an `app.callback2.ActionHandler` built from the presenter and the dialog. I drop the `27` kind because the handler receives its context through the constructor arguments. Its presenter/dialog constructor and what it does on confirm still need a look. It should match what kind 27 did before, probably re-requesting or routing to settings. A test should deny the permission and check that confirming the dialog runs that same path.